Sharing crashes the game when no image can be loaded. If the saved screenshot is missing, the WeChat timeline screenshot share fails. The WeChat link share also fails when the thumbnail image cannot be decoded. The Weibo share should still post the text when there is no picture. Missing images should be handled without crashing: the screenshot share quietly does nothing, the WeChat link goes out without a thumbnail, and the Weibo post keeps its text.

Right now the screenshot share decodes screenshot.png from the writable path with BitmapFactory.decodeFile and passes the result straight into a WXImageObject, with no check for null. The link share gets its image from getBMPdata. When that returns null it only logs "cocos2dx share 333" and then still calls Bitmap.createScaledBitmap and bmp.recycle, so it throws. bmpToByteArray would fail on a null thumbnail as well. The Weibo path hands the possibly-null bitmap to imageObject.setImageObject. I expect that call probably also fails, or at least misbehaves, with null.

I will handle each case where it happens instead of making getBMPdata return a placeholder. A blank screenshot share makes no sense, so that method simply returns early. For the WeChat link, the message keeps its title, description and webpage object, and I only skip the scaling, the recycle call and the thumbData. In that case thumbData stays null, not an empty array. For Weibo I only call setImageObject when there is a bitmap, and the text object is still attached. The tests should delete the screenshot file and then check three things: the screenshot share sends nothing, the WeChat link share still sends with a null thumbData, and the Weibo share still sends with the same text. The existing cases with an image present should keep producing PNG thumbnails.